GalviVanBehavior overrides BriviTorViewModel hooks under names the other view models in this family no longer use, and it merges its intent streams through an opaque static call and a raw Observable constructor. Bring it in line with its siblings so the shared base contract reads the same everywhere.

Right now GalviVanBehavior exposes bindIntents, combiner, initialState and types. It builds its result with Observable.K over the shared stream plus a hand-constructed io.reactivex.Observable wrapping the raw intents and a FunctionWrapper filter. RidingDisplayViewModel already overrides transformIntents, reducer and getInitialState, and RegistrationViewModel and GalnoZoViewModel override reducer and bindings. So this class's names look stale against the base contract, and if the base class now declares the new names, its @Override annotations probably no longer compile. I rename the four hooks to transformIntents, reducer, getInitialState and bindings, matching the other view models rather than inventing new names.

For the stream, I write Observable.merge(shared, intents.filter(filter)), the same pattern as the sibling classes. The filtered branch must still start from the raw intents and not from shared, as the comment says. The bodies of reducer, getInitialState and bindings stay the same: the same dispatcher, the singleton initial state, and a fresh list on each call. Any callers of the old names need a look. A test should check that a merged stream emits both the shared items and the intents that pass the filter, and that reducer returns the same instance on every call.